The place-order action no longer compiles. It still calls names on the user config and the presenter that have since been renamed. The project is moving toward consistent naming, and placing an order, including counting orders that carry a stop loss or take profit, has to keep working.

Today `PlaceOrderAction.invoke()` calls `userConfig.markStopsUsed()` when either `peekSlValue()` or `peekTpValue()` is non-null. For a SELL it calls `presenter.placeSell(...)`, passing the price and the pending, SL and TP values read at run time. The user config now exposes `incrementOrderSltpCounter()`. The presenter's sell entry point is `placeSellOrder`, which probably lines up with its buy counterpart. So both calls have to follow the renamed members. This is part of a wider naming cleanup: elsewhere the `applySchedulers*` variants are being merged into one `applySchedulers()`.

I keep the guard condition, the argument order and the late reading of the pending, SL and TP values as they are. The renamed counter does raise one question: does calling it once per placed order count orders rather than just flag use? I should check its semantics in the user config. A test should check that the counter is called exactly once only when SL or TP is set, and that SELL goes through `placeSellOrder` with the peeked values.